Going back through the category screens shows the wrong level. After drilling from the top level into sub-categories and on to products, pressing back brings up parent screens that show a deeper level's names and header. Each screen should keep and show its own category path when the user returns to it.

ProductCategories builds its path in `categories`. When the "categories" key is in the extras, it takes the list straight from `extras.getStringArrayList("categories")`. On a tap it adds the chosen name to that same list in place and passes it on to the next screen. So the list the parent got from its intent is the one the child grows. Each level probably hands the same list down again. When a screen above closes and the parent restarts, it rebuilds its view from a path that already holds the child's choices, so it shows too many levels. I fix this by copying the list into a new ArrayList when it comes in. Every screen then owns its own path, and the add-and-pass-on step stays as it is. Copying at each add would also work, but copying once on intake is one clear spot. The top level already starts from a new empty list, and I update the two comments to match.

The test should go up to Products and then restart each parent in turn: ultrasound, then imaging, then top. It checks that each one shows its own list titles again. At the ultrasound level it also checks the header text "All Imaging, Ultrasound".